The typography presets for TITLE, SMALL_TITLE, SUBTITLE and BOTTOM_SHEET_TITLE point at font-size tokens that carry an odd "_XSAIIZE" suffix, which reads like a typo and doesn't match how the size scale is meant to be named. The size tokens are being renamed to clean names (DISPLAY_MD, TEXT_SM, TEXT_MD, DISPLAY_XS), and the text styles should follow so the project builds and the styles keep their current sizes and line heights.

Each ComposeTextStyle in this class pulls both fontSize and lineHeight from FontSize constants whose names end in "_XSAIIZE". The origin of that suffix is unclear, but it is clearly noise on top of the real scale step (DISPLAY_MD, TEXT_SM, TEXT_MD, DISPLAY_XS). Since the FontSize constants are being renamed elsewhere, these references will stop compiling unless I point them at the new names. I'm keeping the mapping one-to-one: TITLE and SMALL_TITLE keep using the same token for size and line height, while SUBTITLE and BOTTOM_SHEET_TITLE keep TEXT_MD for size and DISPLAY_XS for line height. Font families and weights stay as they are: Work Sans W800 for TITLE, Poppins W700, W400 and W600 for the others.

I'm not adding deprecated aliases with the old names in FontSize. The suffix looks like a mistake rather than public API, so a straight rename is cleaner. I still need to look at the rest of the project for remaining "_XSAIIZE" references, and probably at other style files too, because any leftover reference will fail to compile. I also need to confirm the renamed constants hold the same values as before, otherwise the visuals will shift. A useful test, or a screenshot check, would confirm that each style's fontSize and lineHeight still resolve to the same sp values as before the rename.